The tractor third-party fragment's view binding looks up its views through R.ViewId. The app's other binding code and the @BindView annotations in several fragments follow the same pattern. Android generates view ids under R.id, so these references probably do not resolve, and the binding probably fails to compile. The tractor third-party screen needs to bind its passenger, driver, cc, pool premium and calculate views through the standard id class again.

The binding constructor in TractorThirdPartyFragment_ViewBinding takes the source view. It calls Utils.findRequiredViewAsType for five fields: noOfPassengerText, noOfDriverText, ccText, ppRG and calculateTpp. Each call passes an id from R.ViewId. I expect layout ids to be generated under R.id, so R.ViewId is probably not a real nested class. I'll confirm that in the generated R before treating it as the cause. If it isn't real, these references break the build. The fix is to point each lookup at the same-named R.id constant. The resource names, field names, quoted error strings and view types all stay unchanged. Adding some alias class named ViewId would only hide the inconsistency, so I'm not doing that.

The same prefix shows up elsewhere. The fragment's own @BindView annotations use it, and so do the binding classes for the household, travel, tractor comprehensive and reset password fragments. All of them have to switch together, and I should search the project for any remaining R.ViewId uses. findRequiredViewAsType throws if an id is missing or the view has the wrong type. So a test should inflate this fragment's layout and check that all five fields bind to views of the expected types without an exception.